In SelectIndustryActivity, the two layout managers for the "all" and "detail" recycler views are named linearLayoutManager1 and linearLayoutManager2. The numbered names don't say which list each one drives, so the code is harder to read and to maintain.

Right now the setup method finds recyclerViewAll and recyclerViewDetail and gives each its own new LinearLayoutManager. The managers are held in locals called linearLayoutManager1 and linearLayoutManager2, so you only learn which is which by following the setLayoutManager calls. I want to rename them allLayoutManager and detailLayoutManager, matching the views they go with. That way any later scrolling or position code can refer to the right one without guessing. I'm keeping two separate instances. A LinearLayoutManager can't be shared between two RecyclerViews, so merging them into one local is not an option.

Nothing about behaviour changes: same construction with this, same assignments. I still need to search the rest of the method, and any other place in the class, for later uses of the old names and update them, or it won't compile. No new test is needed. The existing screen should list industries and their details exactly as it does now.